On the selected series, the pin mux tab does not reliably list rows by ioshare index when some registers (SC_CA_CFG, for example) have no "ioshare_" in their name. The ioshare registers should come first in index order, with the others after them, keeping their input order.

When both names contain "ioshare_", compareTo subtracts the parsed numbers after the prefix. Otherwise it returns 0, so a register without the prefix counts as equal to every ioshare register. That makes the ordering non-transitive: ioshare_5 is equal to SC_CA_CFG, SC_CA_CFG is equal to ioshare_2, yet ioshare_5 is greater than ioshare_2. A sort on that input leaves it as it is, with ioshare_5 ahead of ioshare_2. I treat a missing prefix as sorting last. When index1 or index2 is -1, I return the difference between the two "missing" flags. Two registers without the prefix still compare as 0, so a stable sort keeps their relative order.

I also update the class comment. For the test, I turn the series flag on with RegbinView.setHi3798CV200Series and reset it in a finally block. I sort ioshare_5, SC_CA_CFG and ioshare_2 and expect ioshare_2, ioshare_5, SC_CA_CFG. This means the test's names helper has to take a plain list of rows.